Two lifecycle situations in the photo viewer are not covered by tests. In the first, the app goes to the background via Home and then comes back. The user should return to the same viewer showing the same photo. In the second, the thumbnail list briefly loses window focus, for example when the notification shade is pulled down. The grid should stay in place, and Back should still return the selected photo number. Regression tests should pin both behaviours down.

PhotoViewerTest already starts the viewer at a given photo and checks `Photo_GetNo()` and the centre pixel colour. The thumbnail test builds a `ThumbnailActivity`, presses Back, and checks that `PhotoNo` comes back in the result intent. Neither test covers what happens between those steps when the activity is paused or loses focus. A Home-and-return cycle could rebuild the `Viewer` and lose the current photo. A focus change could tear down the grid, and the code might probably rebuild views in `onWindowFocusChanged`. I plan to assert these behaviours directly instead of changing production code, since only this test file changes here.

For the viewer test, I keep a reference to `View()` and drive `m_Controller` through pause, stop, restart, start and resume. Then I use `assertSame`, which needs a new static import, to check the view is the identical instance. I also recheck that the centre colour is still `COLOURS[3]`. For the thumbnails, I call `onWindowFocusChanged(false)` then `(true)`. I then check that a child view with id 6 still exists, which is likely one of the thumbnail cells. After that the existing Back assertion runs, which confirms navigation still returns 5.